The result handler in RegisterFacultyMajorActivity switches on raw numbers, 10 for faculty data and 11 for major data. Nothing ties these numbers to the requests that produced them. I want the handler to match on the request types the service defines, so readers can see which response each branch handles and renumbering can't silently break it.

Right now the response handler in RegisterFacultyMajorActivity matches on 10 and 11. The comments say 10 is the faculty fetch and 11 is the major fetch. Each branch parses the "data" string as a JSON object mapping ids to names. The numbers are only meaningful by agreement with whatever TaskService sends back as the response code. The same literals also appear in CompleteRegisterActivity and MainActivity, so a change to the numbering would leave both of them quietly out of date.

I'll switch to the REQ_TYPE_GET_FACULTY and REQ_TYPE_GET_MAJOR constants on TaskService and add the import. A local enum or constants in this class would only duplicate the mapping, and TaskService is where the request types originate. Because these are case labels, the constants have to be compile-time constants, probably static final ints. Their values should stay 10 and 11 so the behaviour doesn't change, and I still need to confirm that in TaskService. A test should check that a faculty response and a major response each land in the right branch.